In the add/subtract screen, a field that holds only a decimal point cannot be turned into a number when Calculate is pressed. It should count as zero, like an empty field, and probably as the converter screen already treats it, so a half-typed value does not break the calculation.

The click handler starts both values at zero. It replaces each one with new BigDecimal of the field's text whenever that text is non-empty. A lone "." is non-empty, so it goes straight to the BigDecimal constructor, which rejects it with a NumberFormatException. Nothing in this handler catches that, so the calculation is probably aborted. The simplest fix that matches the existing comment is to map a lone "." to "0." before parsing. That reads as zero, the same way the converter probably does it. I could special-case it to BigDecimal.valueOf(0) instead, but substituting the string keeps the one-line parse and the shared wording with the converter.

Other partial entries, such as a lone minus sign, are a separate question, and I'm not taking them on here. Both fields need the same treatment. The test that checks an empty field counts as zero should also put "." in the first length and "2" in the second, subtract, and expect "-2".